In ProductRowMapper, the row mapper checks whether the VAT rate means "tax-free" (the -1 marker) twice: once when choosing the rate for price calculations and again when setting the tax-free flag. Both checks build a new -1 number and repeat the same comparison. This makes the mapping harder to read and lets the two places drift apart. I want the tax-free decision made once and reused, with exactly the same output for every row.

Today the code parses VatRate into vatValue. It then compares vatValue against a freshly created -1 to pick vatForPrice, using zero when the rate is -1. Much later it runs the same comparison again to write 1 or 0 into array[2]. The rate column itself still carries -1 into array[3], as the comment there says. Nothing uses the first result to drive the second, so a later edit to one condition could silently desynchronise the price rate and the flag.

I'll compute a single boolean, taxFree, right after parsing and use it in both places. Behaviour must not change: vatValue is not reassigned between the two checks in the lines I'm touching, so reusing the boolean is equivalent. That still deserves a quick look over the intervening code. The same cleanup of repeated comparisons is going on in other classes. A test should pin that a -1 row yields flag 1, a zero price rate and -1 in array[3], while a rate of 23 yields flag 0 and keeps 23.